On the edit-profile screen, choosing a new avatar or adding an album photo should compress the picked image and upload it the same way the message, feedback and verification screens do. Today this screen calls the image helpers with a different shape than the others: it expects the compressed result as a bitmap. The four screens should share one read, compress and save path, so that every upload is a JPEG kept near the same 200 KB budget.

Today both flows in EditMyInfoActivity run on a worker thread. Each reads the picked Uri into a Bitmap with FileUtil2.readBitmap, calls FileUtil2.compressBitmap expecting another Bitmap, then writes that through saveToCache into a cache file. The other screens each use their own helper names (toFile, compress, fromUri, getPathFromUri, compressToSize, saveToFile, saveBytesToFile). The shared FileUtil2 now keeps a single chain: readBitmap returns a Bitmap, compressBitmap returns JPEG bytes, and saveBytes writes those bytes into the cache directory. The useful result of compression is the encoded bytes. Turning them back into a Bitmap only for saveToCache to encode it again would repeat the work and lose the size reduction. So I keep the bytes and pass them straight to saveBytes, using the same file names and the same 200 * 1024 budget as before.

Some edge cases need care. readBitmap returns null when the Uri cannot be decoded, and that null passes through compressBitmap and saveBytes, so file can be null when it reaches uploadAvatar or addAlbumPhoto. I still need to check how those handle it. compressBitmap stops lowering quality at 10, so a large image can stay over budget. The callback still takes urls.get(0) as before. A test should confirm that compressBitmap either fits maxBytes or has reached the quality floor, and that saveBytes replaces an older cache file with the same name.